The Koin view-model definition for ProductViewModel (and its sibling definitions) is written against opaque short names such as zd.i_2, yd.p_2, a method i, and scope calls like koinScope.b(null, zd.x_2.a(...), null). Nobody can tell from reading it what these are. I want it expressed in the ordinary Kotlin function and Koin scope/parameter types so it is readable and maintainable, with unchanged behaviour.

Today MetaViewModelDefinition extends zd.i_2, implements yd.p_2 and overrides a two-argument method i. It casts its arguments to zh.a_2 and xh.a_2 and null-checks both through zd.h_2.f with the labels "$this$viewModel" and "it". It then builds ProductViewModel from a ProductServiceHolder fetched with koinScope.b(null, zd.x_2.a(ProductServiceHolder.class), null). The logic is fine. The problem is that every type and call is an unclear name. I'll map them onto what they evidently are: kotlin.jvm.internal.Lambda and Function2 for the class, invoke for the method, Koin's Scope and DefinitionParameters for the arguments, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class token. I'll keep the same labels and the singleton instance.

The trap is the lookup call. Scope.get takes the class first and then two nulls, while b took null first and the class second, so I have to reorder and not just rename. I also have to keep the @Override valid: invoke must be the Function2 method, or the annotation won't compile. The sibling definitions need the identical treatment, including parametersHolder.a(0) becoming get(0) in the one that takes a String argument, so the module stays consistent. A test should resolve ProductViewModel from a Koin module with ProductServiceHolder registered and get an instance. It should also check that resolution fails when the holder is missing.